The payment view model names its recharge method `recharge`, but the call really starts a settlement request for the chosen pay channel. Readers take it for a plain balance top-up. Give it a name that says what it does, and keep payment behaviour exactly as it is.

The click listener branches on the chosen pay channel. In one branch it sets `payType` to "1", in the default branch to "2". It then passes the same code to `viewModel.recharge`, together with community, house, money-define id, amount, pay mode, recharge type, discount and `yjValueText`, and afterwards dismisses `loadingDialog`. The name `recharge` hides that this starts a settlement for the selected channel. The method is being renamed to `requestSettlement` as part of a wider naming cleanup that also covers other view models and consumers. Here I only switch both call sites to the new name. Argument order, the "1"/"2" codes and the dismiss-after-request ordering stay the same.

Other callers of the old name probably exist elsewhere and still need a look, as does the view model declaration itself. A test should check that each channel branch calls `requestSettlement` with the matching code and that `payType` agrees with it.